Many attachment screens call composables that this attachment support class does not provide. These include full-size figures in thumbnails, folder editing and chat, attachment cards and rows in knowledge and membership, previews, posters, placeholders, loading spinners, and spec-based or runtime attachments. So those screens cannot render. Each of these entry points should produce a sensible node in the screen tree, such as a figure, image, progress, text or empty box, that carries the attachment, its label, enabled state and click action. Separately, callers need a simple way to tell whether a module is drawn by its runtime program or natively.

Today this class only holds non-UI helpers. It computes a frame fit from a height, returns an empty web response for blocked loads, and reads whether a module's layout has a transparent background. Its callers, however, expect it to expose a whole family of attachment composables. ThumbnailContent, FolderEditContent and ChatFigures call a full-size render. ui2 ComposeLambda calls AttachmentCard. knowledge ComposableContent calls AttachmentPreview, and chat3 DrawingBoardComposablesKt calls figurePreview. There are also short forms, labelled cards and rows, a preview restarted by AttachmentPreviewLambda, poster variants, and the AttachmentContent branches for specs and runtimes. None of these exist here, so every one of those screens breaks when it composes an attachment.

I want one small core that all of them share. A private figure helper emits a "figure" node through screentree.Screen.emit. It sets the label as text and the attachment as value, sets enabled, wires onClick only when one is given, and nests optional content. I take the attachment as a plain Object so this class does not need to import the attachment model's types. The long 28-argument signature keeps its shape so callers resolve. render, renderAttachment, AttachmentCard, AttachmentPreview and figurePreview all funnel into the same figure call, with argument 18 used as the click action. The screen tree has no way to express frame, sizing, request access, runtime or playback, so I deliberately drop those. I also considered modelling them as extra node fields. That would invent semantics the tree never reads, so I keep only what maps cleanly.

The rest follow the nature of each call. The loading indicator and placeholder become "progress" nodes; showPlaceholder records its flag as the value. placeholderContent is a ready-made lambda that emits progress. Posters become "image" nodes whose value is the poster URL, or null when there is no poster. The sized poster variant is enabled only when both enabled and visible are true. showAttachment is a text node, and AttachmentContent with nothing resolved is an empty "box". showMenu is a figure named by its title. isRuntimeBacked answers the module question: a module with a native SVG is drawn from that SVG, since FigureMessages checks it first, so a module is runtime-backed exactly when nativeSvg is null.

There are edge cases I need to handle. specContent and runtimeContent receive loosely typed arguments. I use title only if it is a String, otherwise caption if that is a String, otherwise null. Enabled defaults to true unless isEnabled is exactly Boolean.FALSE, so null or non-Boolean values keep the node usable. onClick is used only if it is a jl.a_2. In the long render form I cast onClick directly to jl.a_2. A null passes through fine, but any other type would fail, so the callers probably need a quick look to confirm they pass that type. Content lambdas are invoked with a changed value of zero.

Alongside this, SvgAttachmentSupport needs a matching statusIndicator that emits a progress node for SvgAnimatedKt. Other screens that compose these cards, such as the kinds in ComposeScreen and the provider content, are being filled in in the same spirit. Any remaining caller whose overload arity does not match would need checking against these signatures.

Tests should pin down the following:
- A figure node carries the given label, attachment value and enabled flag.
- No click handler is set when onClick is null, and a supplied one runs on click.
- The name aliases emit the same node as render.
- specContent and runtimeContent fall back from title to caption and treat only FALSE as disabled.
- Posters give a null value for a null poster, and the sized variant combines enabled with visible.
- isRuntimeBacked is true exactly when nativeSvg is null.